The race list view decides section headers and item labels by switching on bare integers such as 1, 2, 8, 11 and 30 for the race types. Nobody reading the code can tell which number means marathon, half marathon, swimming, cycling or challenge. Those type codes should be referred to by clear names shared with the race item model, so the view stays readable and in step with the data.

In RaceItemView the header branch switches on headerType. It maps 1 to the marathon string, 2 to half marathon, 8 to swimming, 11 to cycling and 30 to challenge. The item branch switches on type the same way and uses 1 and 2 to build the number label and choose the awardicon_m or awardicon_hm drawable. The meaning of each number lives only in this file. If the race model ever changes a code, the view drifts silently. I plan to put named constants on RaceItemNew, such as TYPE_RACE_MARATHON, TYPE_RACE_HALF, TYPE_RACE_SWIMMING, TYPE_RACE_BIKEING and TYPE_RACE_CHALLENGE, and reference them from the switch cases. They belong on the model and not as private constants here because other code that builds or filters race items probably needs the same codes. Those places still need a look for the same literals.

The constants must be compile-time static final ints holding exactly 1, 2, 8, 11 and 30 so they stay legal as case labels and behaviour is unchanged. The default branches remain as they are. A test should check that each code still maps to the same header string and that marathon and half-marathon items still get the same label and icon as before.